When the channel server answers with text that is not a JSON object, or with an object that has no channelsCategories, the splash screen fails instead of going on. It should still start MainActivity and hand on the text it got, so the app opens with no channels listed rather than failing.

Right now obj starts as null and is only filled if parsing the server text succeeds. The parse failure is caught and printed, so with text like "no json" the code goes on to call obj.getJSONArray on null. That is a NullPointerException, which the JSONException handling probably does not catch. The same gap exists one step later. channelsCat starts as null, so a valid object without channelsCategories leaves it null. The code that reads the settings from it probably fails the same way. Since channelsList is already assigned before all this, the only missing piece is getting past the parsing.

I could wrap every later use in null checks or return early. Starting obj as an empty JSONObject and channelsCat as an empty JSONArray is smaller and keeps the later code as it is. An empty object makes the lookup throw a JSONException that is already caught, and an empty array means no setting is read. A test should serve both "no json" and "{}" and check that the channelsList extra passed to MainActivity equals the served text.